When the server refuses a password change and its reply carries no message the app recognises, the change-password screen probably does not show the user anything useful. In that case the alert should show the server's reply body exactly as it arrived, such as a JSON error with a status like 423. That way the user, or whoever reads a bug report, can see why the change failed.

The change-password screen already has tests for the cases the stub server knows about. One case is a wrong old password, where the alert reads "Mật khẩu cũ của bạn chưa đúng" and the stored password stays "matkhau1". Nothing yet covers a refusal whose body lacks the message the screen expects. I suspect the handler only reads a known message field, so a bare reply like {"error":"LOCKED"} probably ends in an empty or misleading alert. The response handling in the activity still needs a look: when no usable message is present, it should fall back to the raw body text.

To test this, I don't want to teach the shared StubServer an odd response that only this test needs. Instead I take the port from the hnht.server property, stop the stub, and bind a plain JDK HttpServer on 127.0.0.1 at that port. Every path answers 423 with the JSON body. The assertion pins that the alert text equals that body character for character. The teardown matters: in a finally block I stop the temporary server with no delay and put a fresh StubServer on the same port into stub.server. That way a failing assertion cannot leave later tests without their server.